Tests that share a FileProvider authority break after the first test in the run. Each test gets new storage folders, but the provider keeps resolving URIs against the first test's folders, so later camera/photo flows fail. Tests need to stay independent.

In the test base class, the @After method stopStub stops the stub server and Koin, and does nothing else. FileProvider, though, keeps a static cache, sCache, that maps each authority to its path strategy. Under Robolectric all tests run in one process, and each test gets fresh app folders. So the strategy cached during the first test still points at the old folders. A later test that builds a content URI, such as the new registration test that takes a photo through CameraActivity, probably gets paths that do not match its own files.

FileProvider has no public way to reset that cache, so I reach the private static field by reflection, make it accessible, and clear the map after each test. stopStub then has to declare throws Exception. If a future androidx renames the field, this fails loudly, which is better than a silent misresolve. A test that runs two camera flows in separate test methods should confirm each one gets its own photo.